On the payment history screen, a server reply that carries an "Error" but no rows shows "NoRecordsFound" instead of the server's error message. Changing the year also leaves the first grid on screen under the new one the first time. When a reload fails with an error or no connection, the progress dialog never closes. The screen should show the real error, switch grids cleanly on every year change, and always dismiss the spinner.

Today the initial load checks whether `datadetailarray` is empty before it looks at "Error". Any error reply with an empty "Data" array therefore falls into the `NoRecordsFound` alert, and the server's message never appears. The fix is to enter that branch only when "Data" is empty and `responsedata` has no "Error" key. Error replies then reach the else branch, which probably already shows their "Message". I still need to confirm that path and make sure it does not try to build a grid from an empty array. I am keeping the emptiness check rather than putting the whole error check first, because a reply with rows and an error flag should still go down the path it takes today.

The grid built on first load is assigned as `listView = ...`, and that name resolves to a local, not the field. The year-change handler calls `mainHolder.removeView(listView)` on the field, so on the first reload it removes null and the initial grid stays. Writing to `this.listView` makes the first reload remove the initial grid. Later reloads already work, because the callback reassigns the field. I will update the comment by that removal to match.

In `loadingGridData`, the branch for `internetError` or `Error` does nothing, so `Utils.hideProgressDialog()` runs only on success and the dialog stays up. It should be hidden in both branches. A test should check three cases: an error reply with empty Data shows the message rather than `NoRecordsFound`, the first year change leaves exactly one grid, and a failed reload dismisses the dialog.